Saving a story from the slideshow screens claims success even when nothing is written. Without the storage permission, or when the story file cannot be decoded, the app still shows the "saved" toast, sets the story-saved and notified flags, and scans a file that does not exist. The slideshows also break at the edges: with more progress segments than files, the index can run past the last file, and with no .jpg statuses at all they can crash. A save should report success only when an image was written. The slideshows should end cleanly instead of crashing.

At the moment NotificationStoryActivity and GalleryStoryCaseActivity call their scan method before anything is written. Without the storage permission they only request it with code 12345. Either way they then show the save toast and set the saved flag, and NotificationStoryActivity also sets the notified flag. The bitmap is compressed as PNG into a file whose name ends in .jpg, and the return value of compress is ignored. In NotificationStoryActivity the bitmap comes from BitmapFactory.decodeFile. If the file is not a valid image it is null, so compress throws. The catch block logs that, and the success path still runs. The cause in every case is that success is assumed, not observed.

The code already has a natural signal for this: compress returns a boolean. I track a written flag that starts false and is set only from compress. A null bitmap throws inside the try and leaves the flag false, and the permission branch never sets it. I gate the scan, the toast and the flags on that flag, but I keep the delayed resume unconditional, because the save buttons pause the progress bar first. I switch to JPEG so the bytes match the file name. The share paths in GalleryStoryCaseActivity should return when bitmapToUri throws, so nothing is shared with a null uri. StoryShowCaseActivity has a fab_save and presumably opens a success screen. It probably needs the same gating, and I still need to check how it decides success.

For the index, onNext in NotificationStoryActivity only checks storyCount >= currentIndex. When latestFiles is larger than the list, it walks past the end. Bounding it by mediaFiles.size() - 1 keeps the last file current, so a save still works. With no .jpg files, the slideshows should finish on load, on next and when a segment ends. I need to look at where each one indexes into its list.

The tests should pin these cases down. With permission denied, clicking save on all three screens must produce no toast and no flags. The activities started on the StoryShowCaseActivity must all lack a component, because only implicit permission requests are allowed and no success screen. The same must hold after granting permission when newJpg is empty. That part needs GraphicsMode NATIVE so the empty file really decodes to null and not to a fake bitmap.

Another test uses latestFiles 3 with two files, idles past both segments, then saves. Exactly one file must land in "WhatsApp Delete/WhatsApp story Q4u". The last test deletes both jpgs. Then StoryShowCaseActivity must be finishing after idling 5100 ms and after a next click, and GalleryStoryCaseActivity must be finishing right after setup.